Across the ad adapters, the ad source configuration is held under the name `bidCallback`, even though it is an `AdSourceConfig` and not a callback. It carries the source's platform ID and params, and it is what gets reported to listeners, to the requester and to `ImpressionLimiter`. The name makes the adapters hard to read and suggests bidding-only semantics where there are none. Every adapter should refer to this value by a name that says what it is, used the same way everywhere. Runtime behaviour, error codes and callback order must not change.

The rewarded adapter takes an `AdSourceConfig` in its constructor and hands it to the base class as `bidCallback`. From then on every use reads that inherited field. It goes to the listener in `onPageStart`, `onPageFinish`, `onProgressChanged`, `onOverrideUrl` (with null extras) and `onReceiveError`. It goes to `adConfig.onSuccess` and `onFailure`, and to `ImpressionLimiter.recordEvent`. Its `platform` is the ad unit ID passed to `RewardedAd.load`. None of this involves a callback. The object is the configured ad source, and the name misleads anyone reading the adapter or writing a new one.

The problem is only the name, so the fix is a rename. I use `adSource` for both the constructor parameter and the field. I considered a local alias or a getter in each adapter that returns the field under a better name. I reject both because they leave two names for one value, and the misleading one would still be the field that subclasses touch. The field is declared in `BaseAdAdapter`, and probably also in `AbstractInterstitialAd`, which `SigmobInterstitialAd` passes it to. Those declarations have to be renamed at the same time or nothing compiles. That means every subclass has to move together: the Google interstitial, GDT and Sigmob adapters, and whatever other adapters read the field.

Behaviour has to stay exactly as it is, so I check the awkward spots. The anonymous `FullScreenContentCallback`, `RewardedAdLoadCallback` and the posted `Runnable` read the field through the outer instance. Renaming it changes no capture semantics, but I must make sure no local or lambda parameter called `adSource` shadows the field anywhere. In the constructor the parameter now has the same name as the inherited field. That is harmless because it only goes into `super(...)`, but it is worth knowing when reading. `getRequestId` in the Sigmob adapter returns the source's `platform` or an empty string when it is null, and that null check must survive the rename. The GDT adapter reads `params.getInt("reward_filter", 0)` from the same object, and that lookup must also survive.

I leave the rest of the rewarded flow alone: the 993003 "expired" error when `rewardedAd` is null, the 993002 error on a thrown exception during show, and the 992012 early failure when the Activity is null or finishing. That early failure returns without touching `loaded`. Also unchanged are the 992002 failure inside the Runnable, the `rewardedAd = null` after dismissal or a failed show, and `loaded = true` being set before `onSuccess`. Existing comments about these paths stay as written.

Outside Java references, I still need to check whether anything refers to the field by its string name, such as keep rules, reflection or logging. A compile-time rename would not catch those.

Tests should show that the rename is purely internal. The same `AdSourceConfig` instance given to the constructor should be the one passed to `adConfig.onFailure` with 992012 when the Activity is finishing. It should also be the one passed to `listener.onReceiveError` with 993003 when `show` runs before a load. For `RewardedAd.load`, the ad unit string should equal that instance's `platform`. For the interstitial adapter, a dismissal should still call `onOverrideUrl` with extras before `onPageFinish`, both with the same source object.